From the settings screen, renaming the Bluetooth module or changing its password opens a separate screen. Tapping the startup item jumps straight to the startup screen with no explanation first. The settings screen also ignores anything the module sends back except 6-byte frames, and it never learns when the device accepts the password. I want name and password editing to happen on the settings screen, a short explanation before startup, and the screen to react to the module's text replies and to password acceptance.

Right now the `setting_ble_name` and `setting_ble_pwd` cases start `ChangeBleInfoActivity` with an `edit_type` extra of "name" or "pwd". `setting_startup` starts `StartupActivity` directly. All three do this only while `isConnect` is true and otherwise call `DensityUtils.disconnectDialog`. The receiver listens for connect, disconnect, services-discovered and data-available broadcasts. In the data branch it builds a `String` from the bytes but only uses the 6-byte path. Replies that are not 6-byte frames are therefore dropped here. The service describes one such case, the password step's "OK" or "ERROR" text.

I'll keep the `isConnect` guard and the disconnect dialog as they are. Each branch will call a local helper: one for rename, one for the password, and one that shows tips before startup. That keeps the edit next to the receiver that sees the module's reply, so the screen can report success or failure without handing off to another activity. Whether `ChangeBleInfoActivity` is still used anywhere else needs a look before it can go. I'll also pass the decoded string to a text parser before the existing 6-byte check, leaving that check untouched. I'll add `ACTION_BLE_CODE_OK` to the filter so the screen hears acceptance. The speed-limit and system-info screens should register for it the same way.

Edge cases: replies that arrive in fragments, and 6-byte frames that reach both the text parser and the frame parser. The parser must not act on those frames. A test should check that "OK" and "ERROR" are handled, that 6-byte frames behave as before, and that every item still shows the disconnect dialog when not connected.